The serializable data classes, including QuestionData, QuizData, AnswerData and FlashcardData, along with the settings fragment and the database callback, all run their equality and null-parameter checks through a project helper called runtime.AnswerMatcher. That name implies answer-matching logic, but these calls are generic runtime checks. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, so the code reads honestly and carries no misleading dependency.

QuestionData.equals compares id and sectionId with ==. It then compares text, image, hint, explanation and answers with AnswerMatcher.areEqual. Its serializer's deserialize begins with AnswerMatcher.checkNotNullParameter(decoder, "decoder"). These calls have the same shape as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter: a null-tolerant equality test and a named-parameter null guard. Routing them through a class named after answer matching hides what they are. It also ties plain data classes to a package that has nothing to do with them. I'll import Intrinsics and call it directly, keeping every argument and message string the same. The other option is to rename or keep AnswerMatcher, but that leaves a private copy of runtime behaviour the project already gets from the Kotlin stdlib.

The same substitution is needed in QuizData, AnswerData, FlashcardData, QuestionAnswerData, ExamQuestionMapping, SettingsFragment and DatabaseCallback. DatabaseCallback also uses checkNotNullExpressionValue. After that I still need to check whether anything else references runtime.AnswerMatcher before deciding its fate. Tests should pin down three things. equals must stay true for two instances with matching fields, including null image or hint on both sides. equals must be false when any one field differs. And deserialize with a null decoder must still throw as it does today.